In the NFC-with-VIZ flow, pressing back right after the VIZ results screen opens, within the activity's 500 ms navigation block, resets the scan anyway. The results then lose the page they were showing. A back pressed that early should leave the scan and its result untouched.

Today backButtonPressed ignores a press only when it falls within BACK_BLOCK of an earlier back, measured by backTime. backTime starts at -BACK_BLOCK, so the first back on a freshly opened VizResultFragment always gets through and calls viewModel.navigateBack(). The comment says the activity drops any navigation within 500 ms of the previous one. That includes the navigation that opened this screen. So an early back resets the scan while the screen stays, and the results lose their page. That is the cause.

The least invasive fix is to treat the opening navigation as the start of the block. I will set backTime to SystemClock.uptimeMillis() in onViewCreated and leave the existing guard alone. I'm not adding a second flag or timer. I'll update the comment to cover this case. A test should go through the NFC-with-VIZ flow with the confirmation screen off and wait until VizResultFragment shows. It should press back at once, run for a second, then check that the VIZResult still holds document number L898902C3.